In the part importer's filter-list building, the per-element list that feeds the part studio (PPS) filter check is named as if it held sketch elements. In fact it collects only flattened solid bodies. A comment admits the name is wrong and points readers to the check by a hard-coded line number. Anyone reading this code, or the public `sortFilterList` signature, is misled about what the list holds. The list and its parameter should carry a name that says what they contain, and the comment should describe the PPS check without a line number. Behaviour must not change.

Right now the loop over `elementIdToInsertables_` creates a fresh list per element called `tempSketchElementInsertables`. It passes that list into `sortFilterList` in both the revisions branch and the normal branch. Inside `sortFilterList`, the only place anything is added to it is the SOLID branch, when `getIsFlattenedBody()` is true. There the part goes into both `flatPatternsInsertables_` and this list. Back in the loop, the list is read in one place: the condition that decides whether to add the PPS row. That condition is `!isPPSFilterSelected_ || list.isEmpty() || !isNoFilterSelected()`. So the list means "the flattened bodies found in this element", and nothing about it is temporary or sketch-related.

The existing comment already says "Despite its name, this collects only flattened solid bodies". That tells me the name is a known trap. The comment also points to "the check at 855", but the check sits further down in the same loop. A hard-coded line number goes stale as soon as the file moves, and that reference is no help to a reader.

I could keep the name and improve the comment, but the misleading name also appears in the public `sortFilterList` signature, and the comment would not follow it there. Renaming is the real fix. I'm choosing `flattenedBodyInsertables` because it matches the condition checked in `sortFilterList` and the wording in the comment about flattened bodies. I'll rewrite the comment to say what the list collects, refer to `sortFilterList` as the source, and say it is used for the PPS filter check below, with no line number.

The rename has to touch every use. That means the declaration, both `sortFilterList` calls in the revisions branch and the occurrence loop, the `isEmpty()` check in the PPS condition, the parameter in the `sortFilterList` signature, and the `add` in the flattened-body branch. The method is public and the class is abstract, so subclasses or other callers might call it. In Java a parameter rename doesn't affect callers, and an override keeps its own parameter names, so no other file needs to change. It's still worth a quick search for anything that refers to the old name in text, such as javadoc or comments elsewhere. The javadoc on `sortFilterList` mentions `partSudioOccurrenceList` but, as far as I can tell, not the renamed parameter. The "Sudio" misspelling is a separate issue, and I'm leaving it alone to keep this change focused.

For edge cases, the revisions branch fills the list and then hits `continue`, so the list is never read there. That stays true after the rename. The list is still created fresh per entry, so one element's flattened bodies can't leak into another element's PPS decision. Because nothing but identifiers and comment text changes, the compiled logic should be the same.

A test should pin down the behaviour that the renamed list drives, so a later refactor can't quietly break it. The case is the one the existing comment describes: PPS filter on, all body-type filters off, and an element with one flat pattern. That PPS row should be skipped. With the parts filter turned on, the row should appear again. A second case: with PPS on and no flattened bodies in the element, the row is added. With the flat pattern filter on and a matching search, the flattened body should also add to `occurrenceCount`.